The current-account accessor on the base activity is called `getAccount2()`, and every screen goes through that awkwardly numbered name. It should be the plain `getAccount()` in the photo detail screen and the other activities, so the code reads clearly and uses one consistent name. Behaviour must not change.

PhotoDetailActivity reads the signed-in account through `getAccount2()` in two places. It reads the photo URL to decide whether to load the remote head image or fall back to `R.drawable.icon_default_head_big`, and it reads the user id passed to `AccountManager.uploadIcon` along with the cropped file path. The "2" suffix is unclear and tells a reader nothing. The same name shows up in UserInfoActivity, RechargeActivity, ExchangeActivity, EbookInfoActivity and probably other callers. I'm renaming the call sites rather than adding a wrapper next to the old method, so the codebase ends up with a single accessor.

This is a pure rename, so each call should go to the same account object as before. That covers reads like the nickname, balance and score, and writes like `setScore`, `setBalance` and `updateScore`. The base class declaration has to be renamed at the same time, or compilation breaks. I still need to check that no existing `getAccount()` with different semantics would clash. The main check is that the build succeeds and that every remaining `getAccount2` reference is gone. It's also worth confirming that the head image still uses the same photo URL and the upload still uses the same user id.